The image URL converter takes an Activity and works out its own density bucket, so it can't be built from a plain Context. The menu converter keeps its own copy of the density and image lookup. Image sizing should follow one density rule, usable from any Context.

TDMFImageUrlConverter currently needs an Activity. It reads densityDpi from the display metrics and maps it to a size: "mdpi" at or below DENSITY_MEDIUM, "hdpi" only at exactly DENSITY_HIGH, and "xhdpi" for everything else. Tv-type densities between medium and high therefore fall to xhdpi. ImageForMenu does the same work through ScreenUtils.getDensitySlot, and it resolves Item and Category images itself. The two converters can pick different slots for the same screen.

I'll have the constructor accept a Context and take the size from ScreenUtils.getDensitySlot. Then ImageForMenu can simply extend this converter and pass its context through. I'd rather do that than keep two convert implementations in step. I still need to check whether getDensitySlot returns the same strings "mdpi"/"hdpi"/"xhdpi" that the URL building expects, and whether this converter's convert handles both Item and Category the way ImageForMenu did, including returning "" when a row has no image. Callers that pass an Activity still compile. A test should cover each density bucket, including values just below and just above high, and check that ImageForMenu returns the same URL as the base converter.